The dispatching Runnable a_2 breaks against the ExoPlayer and profile installer libraries that are actually served at runtime. There, the static helpers ListenerSet.a, DrmSessionEventListener.EventDispatcher.d and DeviceProfileWriter.a are private, so the direct calls fail. Cases 0, 1 and 2 should still reach those helpers, so that listener events, DRM session events and profile writing keep working.

Today a_2.run switches on its case number. Case 2 calls ListenerSet.a with this.c cast to CopyOnWriteArraySet, this.b, and this.d cast to ListenerSet.Event. Case 1 calls DrmSessionEventListener.EventDispatcher.d and case 0 calls DeviceProfileWriter.a, each with casts. In the library versions that get served, those static members are private lambda bodies. A direct call compiles against a different view of the class and then fails when it runs. I can't change the libraries, so I'll reach the methods by name. A small private helper looks up the class with Class.forName, scans getDeclaredMethods for a matching name and parameter count, calls setAccessible, and invokes with a null receiver. The casts go away because invoke takes plain Objects.

Matching on name and parameter count is loose. If a class ever has two methods with the same name and arity, the first one found wins, so each of these classes probably still needs a check for overloads. If no method matches, the helper returns without doing anything. I'll wrap ReflectiveOperationException in IllegalStateException so that a failed call doesn't disappear. Argument order follows the old calls: case 1 passes c, d, b, while cases 0 and 2 pass c, b, d. A test should run each case and check that the target helper actually runs with those arguments.